The coupon tests check only that the list shows the expected codes, and that redeeming a code with no store chosen brings up the sheet asking how to order. Nothing checks that tapping a coupon in the list opens its detail page with the right description. That path is central to how guests find deals, and it could break without any test failing. We want a test that taps a specific coupon, lands on the coupon detail destination, and sees that coupon's text. The existing redeem test should keep working the same way.

Right now openCoupons always builds a fresh MainActivity through Screen.main(), taps tab_coupon, and waits until the current fragment is a CouponFragment with a non-empty coupon list. The redeem test does its own work inline. It fetches the page view, types into etEnterCouponCode, waits a second, then clicks tvRedeem. For the new detail test I need the list itself. I get rcCoupon from the current page, find where FIVEOFF sits in coupons(main), and click its row. I look it up by code, not by a fixed position, so reordering the list does not break the test. The row might not be bound yet, so I scroll to it and wait until findViewHolderForAdapterPosition returns a holder before clicking.

Once I click, I wait for the nav controller's current destination to be couponDetailFragment and assert it. Then I wait for the detail text "$5 off orders over $30." to appear among Host.texts of the current fragment's view, and assert that too. The text probably loads after the navigation finishes, so a bare assert could run too early. I also let openCoupons take an optional MainActivity that defaults to Screen.main(). Existing callers keep their behaviour, and a test that already has an activity, perhaps one with a store picked, can reuse it.

The redeem steps come out into a redeem(main, code) helper so that later redeem cases don't copy the text-entry wait and the click. The one-second pause stays as it is. It probably lets the field's watcher settle before the click. The disposition-sheet test then reads as open, redeem, then wait for DispositionSelectorBottomSheet. Its behaviour is unchanged.